When the device has no active network, the network helpers in Utils probably misbehave. They may crash or report a connection that does not exist. Without a network, NetWork_Type should return null and isNetworkAvailable should return false, so callers can react sensibly when offline.

The network helpers probably ask ConnectivityManager for the active NetworkInfo and then read from it directly. When the device is offline, getActiveNetworkInfo can return null. In that case NetWork_Type and isNetworkAvailable likely throw a NullPointerException instead of reporting that no network is up. I still need to check exactly how each helper reads the info. The fix I want is a null check on the active NetworkInfo: NetWork_Type returns null and isNetworkAvailable returns false. I prefer that to catching the exception, because a missing network is an expected state and not an error.

The test runs under Robolectric, using the context the class already has. First it asserts that isNetworkAvailable is true with the default shadow network, which shows the helper reports a connection when one exists. Then it uses shadowOf on the ConnectivityManager to set the active network info to null. After that it asserts that NetWork_Type returns null and isNetworkAvailable returns false. That requires new imports for Context, ConnectivityManager and Shadows.shadowOf.